The base view contract names its error callbacks inconsistently. Fragments use handleError and onNetworkDisabled, presenters call displayError, and view holders use showToast. Rename these to a single, predictable show-style vocabulary so presenters and views agree and new screens are easier to wire.

BaseFragment implements MvpContract.BaseView by overriding handleError(ValueHolder) and onNetworkDisabled(). Each one forwards to the hosting activity when that activity is also a BaseView. Other places use different words for the same ideas. ProfilePresenter calls view.displayError(...). BaseViewHolder already has showNetworkError but routes it through showToast(int). I am settling on showError and showNetworkError as the contract methods, plus showMessageRes for resource messages. In BaseFragment I rename both overrides and the activity calls they delegate to. They stay final, and the instanceof guard stays, so a fragment attached to a non-BaseView activity still quietly does nothing.

This is a rename in the interface, so it has to land everywhere in one go. That means MvpContract.BaseView itself, every activity, fragment and view holder that implements it, and every presenter caller such as ProfilePresenter. Any leftover override of the old names will stop compiling, which helps find them. A test should check that calling showError or showNetworkError on a fragment reaches the host activity's method of the same name.